The backup POST call reads a successful response's payload with an accessor that no longer matches the other API clients. `SuccessResponse` should expose one way to read the payload, and every client, this one included, should read it the same way so they all build and behave alike.

On a success, `userUserIdDeviceInstanceIdBackupPost` casts the response to `SuccessResponse<*>`. It then reads the payload through a `body()` call and casts that to `LTTransactionPayloadDataResponse`. Other clients reach the same payload through `body()`, through a `body` property, or through `payload`. I want one accessor on `SuccessResponse`, named `data`, and every call site reading through it. Keeping `body()` here as an alias would leave the inconsistency in place. Other files also call `responseType()` as a function, and those need the same kind of alignment.

This is a rename at the call site, and I'm not changing behaviour. An empty or absent body still leaves the payload null, so the non-null cast still throws. The comment above the branch keeps describing that correctly. The informational, redirection and error branches stay as they are. A test should pin down that a successful response with a body returns the deserialized `LTTransactionPayloadDataResponse` unchanged. Any other `SuccessResponse` readers in the project probably need the same update, and I should check them.